The view binding classes refer to layouts and view ids by raw integer literals such as 2131558982 for the PDF preview layout and 2131363952 for its toolbar. Nobody can tell which resource a number means. If the resources are regenerated or reordered, these numbers silently point at the wrong view or fail at runtime. I want every inflate call and every id lookup in the PDF preview binding, and in the sibling bindings, to name its resource symbolically. Behaviour and lookup order should stay exactly as they are.

Right now PdfPreviewLayoutBinding inflates its root with a hard-coded integer and then looks up vipTrialBar, pdfView, the toolbar and docUnableView by more hard-coded integers. Each number is assigned to the local id before the lookup, so that a missing view can break out of the missingId block with that id for the error report. The logic is fine. The problem is that the values are constants frozen at some earlier build. They stay correct only while the generated resource table never changes, and they tell a reader nothing.

The fix is to import com.alranix.drivepro.R and use R.layout.pdf_preview_layout, R.id.vipTrialBar, R.id.pdfView, R.id.toolbar_3 and R.id.docUnableView. The number 2131363952 maps to R.id.toolbar_3, not R.id.toolbar. LocalPdfPreviewLayoutBinding uses a different number, 2131363959, for R.id.toolbar, so I have to match each number carefully rather than guess from the field name. I keep assigning into id before each findChildViewById call instead of inlining the reference, so the missing-view report still names the first id that failed. The lookup order stays the same: the included toolbar is still bound through ToolbarVideoBinding before docUnableView is checked.

The same numbers recur across other bindings, such as 2131364387 for docUnableView and 2131363549 for pdfView. So QuqiDocPreview, LocalPdfPreview, PreviewUnsupportedDoc, TeamRightsPage, AudioBookPage and probably more get the same treatment and need the R import where it is missing. A test should inflate each layout and confirm that bind succeeds with every field non-null. It should also remove one view and check that the reported id is the expected symbolic one.